Starting an activity with a Bundle of extras is split between two toolbox helpers. ScreenOps.changeActivity does it in the discover fragment and in several adapters, dialogs and screens. IntentTools is already imported next to ScreenOps in places like FeedDetailsActivity. Contributors have to guess which helper to use, and any change to how extras are handed over has to be made twice. Every such launch should go through IntentTools. No screen should still call ScreenOps for this. The keys each target screen reads, such as "tag", "feedId" and "id", must keep working exactly as they do now.

In FrgDiscover every navigation path builds a Bundle and calls ScreenOps.changeActivity with a context, a target class and that bundle. The context is mCtx, v.getContext() or fragment.mCtx depending on the path. The paths are tag and discovery items in the list click handler, the two author click listeners that open ProfileActivity with "id", and the tag listener that opens TagActivity with a Serializable "tag". The same pattern repeats in FeedDetailsActivity, HeaderPart, TagAdapter, AuthorAdapter, CommentsAdapter and FollowersDialog. The duplication exists because intent launching lives in two toolbox classes.

I am routing all of these through IntentTools.changeActivityWithExtras, with the same (Context, Class, Bundle) argument order. That makes each call site a two-token swap and leaves the bundle construction alone. The comments that record per-screen key conventions, such as TagActivity reading "tag" while FeedDetailsActivity reads "feedId", stay accurate. I prefer this to keeping ScreenOps.changeActivity as a forwarding wrapper, because a wrapper keeps both names alive and the confusion continues. The real requirement is that the new method behaves like the old one: it must attach the bundle as intent extras and start from a non-Activity context the same way. I still need to check that in IntentTools, especially for adapter call sites that pass mCtx, which may not be an Activity.

In this file the ScreenOps import becomes IntentTools. FeedDetailsActivity already imports IntentTools, so there its ScreenOps import simply goes. Once every caller is converted, ScreenOps.changeActivity may be unused, and I should search the project before deciding whether to delete it. A useful test would launch each target from these entry points and assert that the started intent's component and extras match: "tag" as a Serializable, and "feedId" and "id" as longs.